TimeGapUtils keeps its per-thread timing data in a shared static WeakHashMap that is not synchronized, yet request threads record and read timings at the same time. Concurrent use can corrupt the map or lose entries. The shared map needs to be safe to use from many threads at once.

Right now WEAK_MAP is a bare WeakHashMap keyed by Thread, and the Javadoc even says the map itself is not synchronized. Each thread only touches its own inner map, but every put and get still goes through the shared outer map. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary calls, so concurrent requests can race on its internal table. I can't use ConcurrentHashMap because I need the weak Thread keys so finished threads' entries can be dropped. Wrapping the WeakHashMap in Collections.synchronizedMap keeps that weak-key behaviour and serialises access.

The field's declared type changes from WeakHashMap to Map. Any code that relies on the concrete type will need a look. The Javadoc also needs updating so it says the map is synchronized. Callers that do a get followed by a put, or that iterate over the map, are still not atomic. Those spots should probably be checked and guarded by synchronizing on the map. The inner per-thread maps can stay plain HashMaps, since only their owning thread should touch them. A test could run several threads at once recording gaps and check that each thread gets its own results back without errors.